The generic content transformer, which turns content items into Epoxy models, gives each model an id built from a fixed prefix and the item's position in the list. With the current setup those id calls pass the position as a plain Int, and they no longer resolve cleanly to Epoxy's prefix-plus-number id overload, so the module stops building or risks picking the wrong overload. The transformer needs to build again, with every model still keyed by prefix and position and the resulting ids unchanged. Stable ids matter because Epoxy's diffing and animations depend on them.

Today every branch of the transformer ends its model chain with `.id(ID_PREFIX, index)`. This covers generic types such as label, headline, paragraph, keyline, carousel and bulleted item, the fallback label-value model, the event item, and the action items including the auxiliary button pair. `index` is the Int position from iterating the items. Kotlin never widens an Int to a Long implicitly, so these calls only work if some overload accepts an Int, or a Number-style vararg, next to the prefix. The overload I actually want is the one that takes a CharSequence and a long. Other parts of the project are changing along with this file, probably the Epoxy dependency or the generated model classes, and the calls most likely no longer resolve to that overload.

The smallest fix that keeps behaviour the same is to convert at the call site with `index.toLong()` everywhere. That pins resolution to the (CharSequence, long) overload without depending on whatever Int-accepting variants happen to exist. I'm choosing not to switch to `index.toString()`. A string suffix would go through a different overload and hash differently, so every model id would change, and persisted or expected ids would drift for no benefit. I also don't want to change how the loop produces its index. The Int is used elsewhere in the loop, and converting only where the id is formed keeps the change narrow.

Edge cases are minor. The index is a non-negative list position, so `toLong()` is lossless and the numeric part of each id stays the same. Id collisions stay exactly as they are now. For example, the auxiliary button pair model and a plain action model can share the same `index` in some branch paths, and that behaviour does not change. I should apply the conversion to every call in the file, including the nested carousel branch and both action branches, so nothing is left resolving differently. The carousel recurses into `toContentModels`, so its inner models go through the same code and pick up the fix too.

Beyond this file, I should search the rest of the project for other `.id(SOME_PREFIX, intValue)` calls on Epoxy models, since they will probably fail the same way. I also need to confirm the generated model classes still expose the (CharSequence, long) id method.

A test should build a small list containing one item of each type and assert that the produced models have the expected ids. Those ids should equal what Epoxy computes for the prefix and the position as a long, so the test pins both that the code compiles and that the ids did not shift. A second check should run the transformer twice on the same input and confirm the ids come out identical and in order.